The network-watch loop in EbApplication signals connectivity changes to its handler with bare numbers, 17 for lost and 18 for available. Readers have to guess what they mean, and they can drift from the values UIHandler and EbCache expect. The codes should be named and shared.

Right now the polling thread in EbApplication checks connectivity every 5000 ms. It sends handler.sendEmptyMessage(17) once when the network drops, guarded by flag so it fires once per outage. It sends 18 on every poll while connected. EbCache runs the same loop with the same literals, and UIHandler dispatches on 0, 3 and 21. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks the receiver. I'll move the codes into EBConstants, with LOCAL_NONETWORK and LOCAL_NETWORK here, and update EbCache and UIHandler in step. I'm using shared constants rather than a local field per class because the point is a single source that sender and receiver both reference.

The values have to stay 17 and 18 so any receiver still checking literals keeps working. I need to check that EBConstants defines exactly those. The flag logic and the sleep stay as they are. A test should pin that EBConstants.LOCAL_NONETWORK == 17 and LOCAL_NETWORK == 18.